The TTS-enabled adapter interface types its `lifecycleOwner` as a weak reference to a type imported from an unclear `unnamed` package, not the standard AndroidX `LifecycleOwner`. That makes it awkward to pass an ordinary Activity or Fragment, and it does not match the media browsing code, which also moves to the AndroidX type. The adapter also reads readable items' speech parts through an upper-case `TTSParts` name that breaks Kotlin property naming conventions. The adapter should accept a standard AndroidX lifecycle owner and use the conventional `ttsParts` name, with scrolling and highlighting behaviour left as it is.

Today `ITtsEnabledAdapter` declares `var lifecycleOwner: WeakReference<x96>?`, with `x96` imported from `unnamed`. What that type is remains unclear. Everywhere else in this area the intent is plainly a lifecycle owner, and the media browsing interface is switching its import from `unnamed.LifecycleOwner` to `androidx.lifecycle.LifecycleOwner`. So I'll point this property at `androidx.lifecycle.LifecycleOwner` as well. Wrapping it in `WeakReference` stays as it is, so the adapter still doesn't hold the owner strongly. Implementers of the interface will need their override types updated to match, and those still need a look.

The second issue is the parts list on `IReadableByTTS`. The adapter reads `item.TTSParts` in the scroll path. It also reads it in the initiator match inside the dataset loop, in the finished-part handler's `contains(finishedText)` check, and where earlier items are marked fully read via `onTTSPartFinished(TTSParts.size - 1)`. `ITtsViewHolder.getHighlightedText` reads it too, and that is also moving to `ttsParts`. So the property is probably being renamed on `IReadableByTTS` itself. Every caller has to follow at once, or the build breaks. I'm not keeping a deprecated alias, because the interface is internal to this code and a clean rename is simpler.

Behaviour must not change. Several things stay exactly as they are. `getOrNull(partIndex)` still returns null for an out-of-range index, and the item is then aligned to its top. Earlier items are still skipped when their `lastIndexByTTS` equals `Int.MIN_VALUE + 1`. The `PayloadModel(0, true)` notification is untouched. A test should pin down four things. A part index beyond the list still falls back to top alignment. Only the first item matching both `stringId` and the spoken text gets scrolled to. Finishing a part marks earlier items as finished at their last index. A standard AndroidX lifecycle owner can be assigned to `lifecycleOwner`.